The proximity service test spells out the same two-line sensor event construction three times, once each time it simulates the proximity sensor reading near or far. That repetition buries what the test is actually checking, which is the torch following the sensor and going off when the service stops. Each simulated reading should read as one short line, without changing what the test asserts.

In torchFollowsTheProximitySensor, every simulated reading calls shadowOf(sensorManager).sendSensorEventToListeners with a SensorEventBuilder that sets the proximity sensor and a one-element float array. The calls differ only in the distance: 0, then 5, then 0 again just before controller.destroy(). The test's meaning sits in those distances and the torch assertions, and the builder boilerplate hides it. I'll add a private static helper, sense(sensorManager, proximity, distance), inside ProximityServiceTest and use it for all three readings. I'm keeping it local to this test rather than moving it into the shared Device helper. The other test I'm touching, StartApp, now takes its flash device and app context from Device.withFlash and Device.app, but it never sends sensor events, so only this test would use the helper.

Behaviour must not change. Each call still builds one event with a single value and sends it through the shadow SensorManager. The order stays the same, and the assertions stay the same: torch on at 0, off at 5, off after destroy while near. The existing test already pins this down, so the check is simply that it still passes unchanged. Whether ShadowSensor and the other imports are still needed is worth a quick look afterwards.